The search result's FAQ unit holder still depends on its own one-off pieces: a dedicated layout binding, a FAQ-only divider decoration that computes its pixel height and parses the colour itself, and a setter-style call for passing log data to the rows. As the surrounding view holders move onto shared components, this holder should do the same. It should keep the light grey #f0f0f0 1dp divider, the title and the question list, and it should still hand the unit's log data to the rows so FAQ clicks are logged.

Right now FaqUnitHolder inflates FaqUnitBinding. It adds a FaqItemDecoration built from 1.toPx().roundToInt() and Color.parseColor("#f0f0f0"), which is the only reason the file imports Color and roundToInt. In onDataChanged it calls faqAdapter.setLogData(logData). The question-row adapter now sits on AdvertiseRecyclerAdapter, and its click logging reads logData. That property probably comes from the base adapter, so the natural call is to assign faqAdapter.logData rather than call a dedicated setter. I still need to check that the base class exposes it as a writable property.

For the divider, I'll use the shared ColorDividerItemDecoration. It takes the colour string, VERTICAL_LIST and a size of 1, so the holder no longer converts dp or parses colours itself, and both imports can go. I need to confirm that the size argument is treated as dp. The comment will say the divider is 1dp below each row. I should check whether the old decoration skipped the last row, because a divider under the final question, just above the "more" button, would be a visible change.

The binding switches to FaqCollectionItemBinding. That layout must still provide rvFaq, tvTitle and tvMore with the same IDs, or the init block and onDataChanged will not compile. The LinearLayoutManager setup, the nested-scroll flags and the more-click handler stay as they are. A test should bind a FaqCollectionUiData and check three things: the title text, the number of rows, and that a row click sends the reacting log with the unit's log data.